The view-binding classes for our activities and fragments put an explicit cast on every field filled from `finder.castView`, for example `(TextView)` or `(RelativeLayout)`. `castView` already returns the field's type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and in some files keep a widget import alive only for the cast. We want these bindings to read cleanly without the casts, and binding behaviour should stay exactly as it is.

In this binding class, `text_confirm`, `text_connect_fail` and `layout_address` are each fetched with `findRequiredView`, stored on the target through `finder.castView(...)` with a leading `(TextView)` or `(RelativeLayout)` cast, then kept for unbinding and given a click listener. `castView` is probably generic in its return type, inferred from the assignment target, so the cast does nothing beyond what the compiler already infers. That is why the IDE flags it. I will simply drop the cast and leave everything else alone: the same view ids, the same description strings, the same stored view references and the same listener classes. Switching to `findRequiredViewAsType` would be an alternative, but it fits only fields that are not also click targets. These views need the plain `View` kept for `setOnClickListener` and unbind, so the `findRequiredView` then `castView` pattern stays.

The same cleanup applies to the sibling bindings: order detail, address list, benefit fragment, guide, sort and benefit detail. In sort, the casts also sit on `findRequiredViewAsType` results. In files where a widget import was used only by a cast, I drop that import too. Here I still need to check whether `TextView` and `RelativeLayout` are used elsewhere before touching imports. I also replace the unclear `a()` in comments with `unbind()`. Compilation is the main check. A binding test should confirm each field is populated with the right view type and that clicks still route to `operate`.